The touch handling for the full-screen flashcard view reads the view's `binding` as a `SmallSettingsBinding`. The flashcard screen is now backed by the home layout, so that type no longer matches the view's `binding` field, and the touch listener stops compiling or points at the wrong layout's views. Every press animation path needs to use the layout the flashcard view actually inflates: the card itself, the card-unlocked path, and the clickable controls. Otherwise tapping and swiping on the flashcard screen can't work at all.

Today each touch branch of `FlashcardTouchListener` follows the same pattern. It checks `isInteractive()` or `canTriggerClick()` on the owning `FlashcardFullScreenView`. It grabs `AnimationHelper.INSTANCE` and reads the view's `binding` into a local typed as `SmallSettingsBinding`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Elsewhere the field's type is moving to `HomeBinding`, so every one of these locals is now the wrong type.

The fix is to retype each local as `HomeBinding` and leave the surrounding logic alone. There are six places, spread across the action-down branches and the card-unlocked branch guarded by `card != null && card.unlocked`. I considered dropping the local and reading `view.binding` inline. But the local is what the null check and the later animation calls hang off, so changing only the declared type keeps the edit minimal. It also preserves the uninitialized-access behaviour exactly, including the comment explaining why `throw null` follows the throw helper.

After the retype, whatever each branch does with `binding` next, probably reading a child view to hand to `AnimationHelper`, must resolve to the same-named views in the home layout. If the home layout names or types any of those children differently, this file needs more than the type swap, so I still need to look at each accessor. The `FlashcardFullScreenView` field declaration and its inflate call must change to `HomeBinding` too. Any other reader of that field, and any imports of `SmallSettingsBinding` in this file, need a look as well.

A test should drive `onTouch` with an action of 0 on each listener variant while the view is interactive. It should confirm the press animation targets the expected child of the inflated home binding. A second test should leave `binding` unset and confirm the uninitialized-property exception still fires rather than a plain null dereference. A third should pin down that the locked-card path skips the animation.